The subtitle adapter in VideoTextAdapter calls StringUtils.takeTail to get the last ten characters of the original and translated text when working out where the highlight span starts. The project is moving to StringUtils.getLastChars for this, and the adapter should use it so highlighting keeps working on both columns.

The original-text and translated-text binding paths each take the tail of holderData.getOris() or getTrans(), 10 characters long, as startPosStr. If the cursor is -1, or the display length has grown more than 10 units past the stored cursor length, the span starts at lastIndexOf(startPosStr). Both places use StringUtils.takeTail, and I am switching both to StringUtils.getLastChars with the same argument of 10. Nothing else in the span logic changes: end is still the full text length, and the cursor condition stays the same. One of the other files being touched moves the podcast code off unclear single-letter Rx calls onto named RxJava operators, so this looks like part of the same naming cleanup.

Before relying on this I need to confirm that getLastChars exists in StringUtils and behaves like takeTail did. That includes strings shorter than ten characters, where it should probably return the whole string so that lastIndexOf finds index 0, and null or empty input. A test should pin down that for short and long strings the computed start matches what the old call produced.